The design system's parameter names are confusing. In the subtitle row, `actionClick(..., enabled = false)` reads as if the row can't be tapped. `DSPills` and `DSButton` name their text parameters inconsistently. Rename these so call sites say what they mean: `hasRipple` for the click modifier and `label` for pills.

DSSubtitle builds a full-width row: optional content, an optional brand pill when `pillsLabel` is non-null, and a forward arrow icon. The row is wired to `actionClick(action, vm, enabled = false)`. The arrow suggests the row is meant to be tappable, so `enabled = false` most likely only turns off the ripple, not the click itself. Anyone reading it would assume the opposite. The pill call passes its string as `text`, while other components use different names for the same idea. That is why the shared APIs are getting clearer names rather than a comment added at this one call site.

For this file, the click call becomes `hasRipple = false`, keeping the same value, and the pill takes `label = it`. Every other caller has to follow. DSFooter's alerting pill and DSRatingPillItem move to `label`, and DSFooter's button moves from `label` to `text`. Other callers of `actionClick`, `DSPills` and `DSButton` probably need the same edits, which still needs a project-wide check. A test should pin down two things: tapping the subtitle row still fires `action` with no ripple, and the pill still shows the given label and is absent when `pillsLabel` is null.